Two Robolectric test classes, ContactTest and FavouritesTest, each carry their own private copy of the helper that opens a project from the btn_search popup list and waits for its menu rows. A new test class for the project detail screen needs the same step. Opening a project should be one shared helper that every test uses, so the user flow is written only once.

Today ContactTest has private openProject and loaded helpers. openProject clicks btn_search, takes the latest PopupWindow, clicks a row of lv_builder, dismisses the popup, and follows the started Project_Detail. loaded then waits until lv_proj_dtl has an adapter. FavouritesTest has the same code with the wait written inline. I am about to add ProjectDetailTest, which opens projects the same way. A third copy would let the three drift apart, so I am moving openProject and loaded into AppTest as protected static methods, next to startMain and the other shared helpers.

Once the base class has them, ContactTest drops its private copies and the PopupWindow import. Its contact helper keeps working unchanged because it inherits the methods. FavouritesTest loses its copy the same way. In the shared version I leave out the explicit popup.dismiss(). I should check that no later click in either test depended on the popup being closed.